The player code compares playback states and command IDs against bare integers, such as a playback state of 3. Comments then refer to these values through unclear forms like "E() is not 3" or "p.d(12)". This makes the slow-start toast and seek-area logic hard to read and easy to get wrong. The checks should read in terms of named media3 Player states and commands, with no change in behavior.

In PlayerPollTask, the slow-start branch takes the session's ExoPlayer. It shows the long "Video is taking too long to start" toast only when that player exists and getPlaybackState() is not 3. The comment explains this with an unclear form, "E() is not 3". In media3, 3 is Player.STATE_READY. Comparing against that constant says what is meant, "not ready yet", and the comment can say that directly. The null check and the early return stay as they are, so a missing player still produces no toast. The related seek-area check in LivePlaybackController uses isCommandAvailable(12). I'll switch it to Player.COMMAND_SEEK_FORWARD and update its comment the same way.

The only new dependency here is importing androidx.media3.common.Player. Behavior should not change, because the constants have the same values as the literals. I'd still confirm STATE_READY is 3 in the media3 version we build against. A test should check that the toast shows for the buffering, idle and ended states. It should also check that no toast shows when the state is ready or the player is null.